Move the purchase value objects (PurchasableItem and its siblings) off the old base string utility class onto the consolidated base string helper class. Purchase code should then use one string helper consistently, and later cleanup of the base utilities stays simple.

PurchasableItem.from currently checks its JSON argument with StringUtil.isNullOrEmpty and returns null for a null or empty string before trying to parse. The base util package now offers the same check on Strings, which the IAP adapter already imports. The sibling classes PurchasableReceipt and PurchasableSubscriptionStatus also need the same switch. The adapter is probably part of the same cleanup, since it also swaps capitalizeFirst for capitalize, getStringsInClass for Utility.getStringFieldValues, and reportVersionMismatch for reportVersionMismatched. Keeping StringUtil only for these callers would leave two helpers doing one job, so I am changing the import and the call directly.

Behaviour should not change. Null and empty input must still give null, and non-empty input must still reach parsing. That depends on Strings.isNullOrEmpty treating null and "" the same way StringUtil did. I still need to check whether it also treats whitespace-only strings as empty. A test should pass null, "", a whitespace-only string, and valid JSON to from, and should confirm the results.